When I pick a new Wi-Fi or Bluetooth search interval, the repeating search keeps its old interval even after the alarm is re-armed. I have to restart the service to get the new timing. Re-arming the searches should use whatever interval is currently saved in the settings, so a change takes effect straight away.

AlarmClass arms the Wi-Fi search with setRepeating using WifiTimeSearch, and the Bluetooth search the same way using BluetoothTimeSearch. Both are fields. Inside the arming branches, which are guarded by the "AlarmWifiOn" flag and the "SearchWifi"/"SearchBluetooth" preferences, nothing refreshes them from SharedPreferences. They probably got their values once, earlier, so the alarm is re-armed with a stale interval after the user picks a new one. The fix is to read "WifiSearchTime" (default 60 * 1000) and "BluetoothTimeSearch" (default 120 * 1000) right before each setRepeating call. I chose this over refreshing the fields from every place that writes the preference because the read then sits next to its only use and can't be missed.

Those defaults match the "1 min" and "2 min" the main screen shows on a fresh install. A test should save a new interval, disable the search, re-arm it, and check that the scheduled alarm repeats at the new interval.